The main screen starts several pickers (the GIF album picker, the background image picker, the background audio picker and the crop screen) with bare numeric request codes, and it matches the results against the same numbers by hand. Nothing ties a launch to the branch that handles its result, so a typo or a clash with another code would send a result to the wrong place without any warning. The request codes should be readable and shared by name, and every picker and its result handling should keep working exactly as they do today.

Right now `MainActivity` launches `MultiPhotoSelectorActivity` with 5 and the crop intent from `CropUtils.buildCropFromGalleryIntent` with 312. In `onActivityResult` it switches on 5 for picked GIFs, 102 for a background image and 106 for background audio. There is also a spot near the end of the class that builds an intent with a URI and calls `onActivityResult(102, RESULT_OK, intent)` itself, reusing the image branch. The only thing linking a launch to its handler is that someone typed the same number twice.

I want each code referenced through one named constant: `DialogUtil.PICK_GIF_IMAGE_FROM_ALBUM` for the GIF picker, `MediaStoreUtil.REQUEST_IMAGE` and `MediaStoreUtil.REQUEST_AUDIO` for the media-store pickers, and `REQUEST_CROP` for the crop launch. The image and audio requests are probably started from `MediaStoreUtil`, so using its constants keeps the launching side and the receiving side in step. I could add a fresh block of private constants in `MainActivity` instead, but that creates a second source of truth that can drift from the helpers that do the launching. Because these names are used as `switch` case labels, they must be `static final` compile-time ints. I still need to check that each one is declared that way.

The main risk is a value mismatch. If `MediaStoreUtil.REQUEST_IMAGE` is not the code the picker is actually started with, background image selection quietly stops working. The same applies to the direct `onActivityResult` call, which has to use the same constant as its case label, and it will. I also need to look at where the result for `REQUEST_CROP` is handled, since no case for 312 appears in this switch. I should confirm that constant matches whatever the crop result path expects. The constants must also not collide with each other. The ringer-mode and `Color.BLACK` tidy-up in `LockScreenService` follows the same readability theme and does not change any values.

A test should launch each picker, return a result, and check that it reaches the right branch. That means GIF items end up in the list, a background image updates the saved background, audio is picked up from `getData()`, and the internal URI path still goes through the image branch.